The user and purchase service factories now use different parameter names, so the dependency-injection setup no longer builds. The Koin and Kodein wiring needs to match the new names so the app compiles and each service still gets the dependency it was given before.

In the Koin app service module, `UserServiceImpl.getInstance` gets `authService`, `connectivityService` and `preferencesStorage`, each as `get()`. The comment there says the parameter names keep each `get()` tied to the right dependency. The factory's parameters have been renamed to `networkReachabilityService` and `preferencesStorageRepository`, so those named arguments no longer resolve. The Kodein `PurchaseServiceBinding` has the same problem with `context`, `googlePlayPurchaseService` and `preferencesStorage`. I could switch to positional arguments, but both places deliberately use names so that argument order doesn't matter. I'll keep the named style and only update the names. The types bound through `get()` and `instance<...>()` stay the same.

I'm also switching the `bind` import from `org.koin.dsl.bind` to `org.koin.core.module.dsl.bind`. That is probably the variant meant for the options block of `singleOf` elsewhere in this module, which I still need to check. Any other callers of these `getInstance` factories need a look too. A Koin module verification test should confirm the whole graph still resolves, not just that it compiles.